The navigation directions classes wrap every Bundle write of "data" in a redundant double cast: a leading cast on top of Class.cast, which already returns the right type. This clutters the code and triggers redundant-cast warnings. The casts should go, with runtime behavior unchanged.

In ImportMediaDirections the argument-building code checks whether OptionData is assignable to Parcelable, or whether data is null. If so, it writes "data" with putParcelable. If OptionData is Serializable instead, it uses putSerializable, and otherwise it throws UnsupportedOperationException. Each put call wraps its value as (Parcelable) Parcelable.class.cast(data) or (Serializable) Serializable.class.cast(data). Class.cast on Class<Parcelable> is already typed to return Parcelable, and the same holds for Serializable. The outer cast does nothing except raise a redundant-cast warning. Class.cast is what performs the runtime check and accepts null, so removing only the outer cast keeps the branch order, the null handling through putParcelable, and the exception path exactly as they are.

The same pattern repeats across the other directions classes, probably everywhere an argument might be Parcelable or Serializable. I apply the edit uniformly there rather than touching this file alone. There is no behavior to pin down beyond what existing tests cover. If anything, a test could confirm that a null data still goes through putParcelable and that a Serializable type is stored with putSerializable.